The parameter of loadGym in GymInfoLoader is named gymInfo, but callers pass a gym identifier, not an info object. Give it a name that says it is an id, so readers and callers aren't misled about what to pass. Behaviour should not change.

loadGym takes a String called gymInfo. It logs it with "Requesting Info for: %s", clears error, cancels any pending siteInfoRequest, and passes the string as the first argument to a new GetGymInfoRequest along with site. The callback then hands back an info object to onGymInfoLoaded. So the name gymInfo is confusing: the input is what identifies the gym, and "info" is what the request returns. Renaming the parameter to gymId fixes that inside the method. It is a local rename only, and the signature type stays String.

Java parameter names don't affect callers, so no call sites need to change. I'll update the log call and the GetGymInfoRequest constructor argument together so nothing still refers to the old name. I'm leaving the error-clearing comment and the cancel logic as they are. Nothing new needs a test. Existing tests of loadGym should still pass unchanged. Any mention of "gym info" in the docs for this method is worth a quick look.